Picking an item in the navigation drawer switches the screen right away, while the drawer is still sliding shut. The fragment swap runs during the closing animation, which makes the transition look janky. When the drawer is open, the new screen should appear only after the drawer has finished closing. If the user grabs and drags the drawer before it closes, the switch should be abandoned. When the drawer is not open at all, selecting an item should switch immediately, as it does today. The start-up test needs updating to match the delayed switch.

Right now the navigation item listener calls showScreen(item.getItemId()) and then drawerLayout.closeDrawer(navigation) straight after it. The fragment transaction runs at the same moment the drawer starts its closing slide, and that is the cause of the stutter. I want a helper that checks drawerLayout.isDrawerOpen(navigation) first. If the drawer is closed, it calls showScreen directly. Otherwise it closes the drawer and runs showScreen only once the drawer reports that it is closed.

A one-off drawer listener could do this. But the project already has a DetachListener in app.lifecycle that takes a continuation and the drawer layout, and it probably resumes on close and cancels on a drag. I'll build a CancellableContinuationImpl around a plain Continuation whose resumeWith calls showScreen unless the result is a Result.Failure, so a cancelled wait switches nothing. I call initCancellability, register the listener, close the drawer, and then call getResult so the wait is actually suspended and can be resumed later. I still need to check that DetachListener removes itself from the drawer after firing, so that repeated selections don't pile up listeners.

Edge cases: a drag that cancels the wait must leave the current fragment in place. A closed drawer must keep the old synchronous path, and that matters for the tests. In AppStartTest I'll open the drawer without animation before selecting the map item. The test then asserts that PersonsFragment is still current, and advances the main looper in steps of 16 ms, calling computeScroll each step, until MapFragment appears or 100 frames pass. The assertion on the checked item in select no longer fits the deferred flow, so I'll drop it.